The location picker's POI search handles results poorly. When a search fails or comes back with no result object, the callback still reads the result and can crash. When a search returns zero hits, the list keeps showing the previous results instead of clearing. The list should refresh once per search and show the complete set of results, or nothing when there are none.

In the `onPoiSearched` callback of `PoiSearch.OnPoiSearchListener`, the code builds a `locationData` list from `poiResult.getPois()`. It calls `setRecyclerViewAdapter(locationData)` inside the loop, so the adapter is rebuilt once per hit. The error code `i` is never checked, and neither `poiResult` nor its POI list is null-guarded. A failed search can therefore end in a NullPointerException. An empty result never reaches `setRecyclerViewAdapter` at all, so the old list stays on screen, and large result sets rebuild the adapter many times.

I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both `poiResult` and `getPois()` are non-null. I'll also move the adapter call after the loop so it runs once with the full list, including an empty list. I'm choosing an early return over clearing the list on error. On an error the old results stay, which seems better than wiping them over a transient failure, though it's a judgment call. `getLatLonPoint()` could probably also be null for some items, and that still needs a look. A test should check three cases: a successful search with N hits shows exactly N items, a zero-hit search empties the list, and a failure code leaves the view untouched without crashing.